Generating a proxied SOAP message fails when a bean property is an array that maps to repeated XML elements. Each repeated element should be filled from its own matching array entry, so services with repeated fields can be proxied correctly.

In the loop over chileElementList, I read the bean value for each child element by name. When that value is an array, the code casts it to List and takes index i. That cast throws ClassCastException for any Java array, so this branch can never work. Even with a List, i is the position among all children of the element, not among the siblings that share e's name. Any differently named sibling before the repeated group would shift the index.

I'll read the entry with java.lang.reflect.Array.get, which handles object and primitive arrays alike. For the index I'll use e's position within element.elements(e.getName()), so each occurrence maps to its own array slot no matter what else sits between them.

Some edges still need a look. If the array has fewer entries than the template has repeated elements, Array.get throws. A null property value still fails on getClass(). indexOf depends on how Element defines equality, which I expect to be identity.

A test should use a bean with an array field and a template where the repeated elements follow other siblings. It should check that each element gets the matching entry.